The organisation list screen, JgListActivity, defines its list adapter as an inner class named CompanionListAdapter and keeps it in a field of the same name. That name belongs to the companion list screen, and it is misleading here because this adapter only shows organisation banner entries. The request-building code also keeps a throwaway local that adds nothing. Naming is being tidied across several screens, and this one should read clearly on its own. The adapter's name should say that it serves this screen, and the screen's behaviour must stay exactly the same.

JgListActivity sends a "getLbtData" request with type "0". When the reply's ResultORGBannerList has at least one entry, the screen builds an adapter over that list, sets it on the ListView, hides the placeholder linear layout and shows the list. Otherwise it takes the else branch. The adapter is a public inner class called CompanionListAdapter, and it is stored in a field called companionListAdapter. The name looks carried over from the companion list screen, since CompanionListActivity sits next to this one. Someone reading this file would expect companion data, but the adapter actually holds LbtBean.DataBean.ResultORGBannerListBean entries.

I will rename the inner class, its constructor and the field to JgListAdapter and jgListAdapter, which matches the activity's own name. Renaming with the IDE is better than editing by hand, because it catches every use inside the file. The class is public, so I still need to search the project for any outside use of JgListActivity.CompanionListAdapter. I don't expect one, but it has to be checked. I am keeping the class inside the activity and not pulling it into its own file, because that would be a larger change than the naming problem needs.

While I'm here I will inline the Arg local. It is used only to feed Base64Tool.encodedStr, so the code can pass lbtParam.toString() straight in. This differs from the naming cleanup in CompanionListActivity and XxjgSelectActivity, which renames locals instead of inlining them. The request URL, the size check with >= 1, the visibility toggles and the adapter's constructor arguments all stay as they are. Nothing here changes behaviour, so a build plus a quick manual check covers it: a non-empty reply should still show the list and hide the placeholder, and an empty reply should still go through the else branch. A test for this screen should check exactly that visibility switch, not the names.